The maintenance click handler reports its validation messages (no event selected, location unavailable) through a `dispatch` method on the message sink. That method no longer fits the live-data type the sink now uses. The handler should post those same messages through the sink's real API so that it compiles again and the user still sees the right message.

Right now the listener checks the state in a fixed order. If no event is selected, or the event list is null or empty, it sends R.string.select_event. If an event is selected but latitude or longitude is null, it sends R.string.update_location_error. Only when both coordinates are set does it call eventViewModel.addEvents. All three messages go through messageSink.dispatch. The sibling listeners in this change, including the other MaintenanceClickListener and SostituzionePartiClickListener, are moving their sinks to `l`, which is probably the post/set method of the shared live-data shim. So `dispatch` is a stale call, and I will switch it to `l` at all three sites.

The branching and the message priority should stay exactly as they are, so this is only a call rename. A test should pin down which message is posted in each of the three cases, and that addEvents runs only when both coordinates are set.